The generated `$$Factory` classes repeat `(targetScope as ScopeImpl)` on every dependency lookup and sometimes add casts the compiler already knows are redundant. That produces compiler warnings and noisy code. The factories should look up dependencies without the redundant casts and build exactly the same objects as before.

In `AllBalancesPresenter$$Factory.createInstance`, `getTargetScope(scope)` goes into `targetScope`. Each constructor argument then casts it with `(targetScope as ScopeImpl)` before calling `getInstance`. After the first cast, Kotlin smart-casts the local `val`, so the later casts on `withdrawModel`, `router`, `resourceReader`, `scope` and `schedulers` do nothing and the compiler probably warns about them. I keep the first cast, on `balanceModel`, because it is what makes the smart cast hold. Hoisting a single cast into the variable would work too, but keeping the first cast and dropping the rest is the smaller edit and keeps the factories uniform.

Lookups stay by class with a null name. The `as Router<SwitipsRoute, RouteContext>` cast stays because it narrows the generic type. The other factories get the same cleanup: later redundant `ScopeImpl` casts, the trailing `as X?` casts and `as Scope` all go. A test should check that each factory still resolves every dependency from the target scope and builds the presenter.